The loading variant of the `Resource2` network result type in `app.network` is being renamed from `LoadingResult` to `Loading`. Callers in the review-submission view model still use the old name and need updating so the module keeps compiling and stays consistent with the rest of the codebase.

Today `PostReviewViewModel.submitReview` imports `app.network.LoadingResult`. It launches on the io dispatcher, calls `postReviewApi.submitReview`, and branches on the response. The loading branch is intentionally empty, as the comment says it emits nothing, and `Success` emits `ReviewState.ReviewSubmitted`. Once the class in `app.network` is renamed to `Loading`, the import and the `is LoadingResult` check stop resolving. So this is a mechanical rename, and behaviour should not change. I am not adding a typealias for the old name, because a single canonical name is the point, and every other call site (repositories, mappers, other view models) is being moved to `Loading` at the same time.

Only the import, the `when` branch and the comment that names the type need to change. The empty branch and the `Success` handling stay as they are. The other `Resource2` variants imported here, `ErrorResult`, `Failure` and `Success`, keep their names in this file. If `Resource2` is sealed, the `when` stays exhaustive, and that is a good compile-time check that nothing was missed. For a test, I would check that a `Loading` response emits no event and that `Success` still emits `ReviewSubmitted`.